When sharing online-storage files as links fails, nothing happens for the user: the share progress dialog stays open and no message appears. The user should see the dialog close and get a clear error notice, so they know the share did not work.

In ShareLinkResultListener, onError already checks that fragment.lifecycleActivity exists and is not finishing, then posts to runOnUiThread. But the posted block is empty, so a failed link request leaves the progress dialog spinning and the user with no feedback. The UI-thread hop and the activity guard are in place; what is missing is the actual handling inside that block.

Inside the block I want to cancel fragment.shareProgressDialog and then show a toast through MailApp.showToast with a new file_share_error string. The dialog reference is nullable and may already be dismissed or detached, so I wrap the cancel in a try/catch and ignore failures instead of letting a dismissal problem hide the toast. That needs imports for R and MailApp, and the string resource has to exist. A test should check that on error the dialog is cancelled and the toast is shown, and that nothing happens when the activity is finishing.